The login screen's "remember password" option is ignored. After a successful login, the password hash is always stored for later automatic login, even when the user leaves the box unchecked. The password should only be kept when the user has asked for it to be remembered.

On a successful login, LoginActivity opens HomeActivity and then writes three values through SPUtils: the phone number, the MD5 of the typed password and the login token. The password hash is written whatever the state of loginRbRememberPwd. So the remember choice has no effect on what is saved, and the start screen can probably sign the user in again on its own.

I'll make the stored value depend on loginRbRememberPwd.isChecked(). When it is checked, I keep the MD5 of the trimmed input. When it is not, I write an empty string rather than skipping the write, because skipping would leave a hash from an earlier remembered login in place. The phone number and token stay as they are.

The code that reads "password" at startup and fills the field still needs a look, to confirm that an empty value means "no auto-login". A test should log in with the box unchecked, then check that the stored password is empty and that the welcome screen opens the login screen.